The update manager starts and stops app downloads by passing bare numbers (1 for start, 1 for download state, 3 for stop) in the intent extras it sends to the update service. These magic values are hard to read and can drift from what the service checks. The manager should refer to the service's own named values, with no change in behaviour.

Right now the method that starts the download builds an intent for UpdateVersionService and puts literal 1 into both "open_servie_type" and "is_download_state". stopDownloadApp puts literal 3 into "open_servie_type". Both then go through UpdateVersionJobService.enqueueWork. The comment explains what 1 and 3 mean, but the literals themselves say nothing. If the service ever renumbers its types, these calls would silently send the wrong command. UpdateVersionJobService already has named constants for these: OPEN_SERVIE_TYPE_UPDATE, UPDATE_DWONLOAD_STATE and OPEN_SERVICE_STOP. So I point the call sites at those. That beats adding local constants in this class, which would just copy the values and could still drift.

I still need to check that those constants really equal 1, 1 and 3, so nothing changes at runtime. Their odd spellings are kept as they are declared. The extra keys and the patch-or-full URL choice stay the same. A test should check that the enqueued intents still carry the same integer values for start and stop.